Server responses are checked for success by comparing statusCode against the bare literal 1000, and this is repeated in the content manager, the photo item managers, the pregnancy task manager and the image reader activity. The scattered magic number is hard to read and easy to get wrong if the success code ever changes. Every success check should refer to one shared, named success code, with no change in behaviour.

In this content manager, three places decide whether a server call worked by testing `rsp.statusCode != 1000`. The record fetch throws an AppException when the response is null or the code differs. The single-item post and the milestone update return false in that case. The same literal appears in PhotoItemManager, PhotoItemUploadManager, PregTaskManager and ActivityImageReader. In the image reader, the status code is also written into `msg.what` and compared there. The number means "server says OK", but nothing in the code says so.

The project already has a shared constants holder, `com.syrorio.hellobaby.util.MsgWhat`. I plan to reference its success constant, `MsgWhat.SUCCESS`, everywhere instead of adding a new constant per class or on each response type. The image reader reuses the status code as a message `what`, so that holder fits. I still need to confirm that `MsgWhat.SUCCESS` exists and equals 1000. If it doesn't, I add it there. If its value differs, every check silently breaks.

The comparison direction (`!=` versus `==`), the null checks and the thrown exception stay exactly as they are. Only the operand changes. Each touched file needs the MsgWhat import. A test should verify that a response with status 1000 still counts as success and that any other code or a null response still fails or throws.